On the learning programs list, programs are grouped under category titles. When two or more categories have the same order value, only one of them appears, and the programs of the other categories with that order vanish from the list. Every category should keep its own section with its own title and programs, even when orders are equal, and the sections should come in a predictable sequence. Users otherwise lose access to whole categories of programs through the list.

In LearningProgramConverter, the filtered programs are grouped with groupBy on category, and the groups are then put into a sorted map through toSortedMap. Its comparator looks only at category.order. A sorted map treats keys that compare as zero as the same key, so a second category with an equal order replaces the first group's entry instead of getting its own. The existing comment even describes this: the later group replaces the earlier one. That is how categories drop out of the ListComponent.

The smallest fix is to make the comparator consistent with category identity: compare by order first, then by id, using compareValuesBy. Categories with distinct orders still sort the same as before. Equal-order categories now each get their own entry, ordered by id, so the result is deterministic. I prefer this to switching to sortedBy on the entry list, because it keeps the sorted-map shape the rest of the loop depends on. It does assume category ids are distinct for distinct categories. If two different category objects could share both order and id, they would still collapse, and I should check that. I also update the comment to match the new behaviour.

For the test in LearningProgramsJobsTest, I sign in, wait for the three synced programs, force every program's category.order to 0, and run the converter after setArgs. Then I collect the CategoryTitleComponent titles from the list items and expect all three: Onboarding, Sales, Safety. The title lookup skips any non-category items, such as the tags row. The expected sequence probably follows the id order of the fixture categories, so that needs a look.